The consent tests in ConsentsTest behave inconsistently. The settings test pretends the player already dismissed the notifications onboarding, so it does not pop over the screen. The lobby consent-prompt test does not, so for a player who has not given consent the onboarding can open at the next screen change and get in the way of the consent dialog checks. Both tests should start from the same "onboarding already dismissed" state.

Right now settingsShowTheConsentsAndAChangedOneAsksForARestart writes ONBOARDING_DISABLED into the "NOTFICATIONS_ONBOARDING" shared preferences, inline, after logIn and before startMainShell. A comment explains that this keeps the queue from opening the onboarding over settings. theLobbyOffersTheConsentPromptAndAgreeingConsentsToWebMarketing has no such step. It waits for a DialogFragment to show and then asserts that the current destination is R.id.consentDialog. If the onboarding queue jumps in at a screen change first, that wait or that assertion could latch onto the wrong thing. The lobby test needs the same precondition.

I'll move the preference write into one private helper that both tests call at the same point, right after logIn and before the shell starts. The explanation becomes its KDoc. That keeps the odd preference name and value in a single place, and copying the snippet twice would invite them to drift apart. The value written stays false, exactly as the settings test has it now. The preference name is misspelled, but I keep it as is because it has to match what the app reads. Nothing else in the file has to change.